In the check-in tickets adapter, the profile dialog launcher and the online-status update call single-letter methods (j, e, d) on FragmentTransaction and the adapter. Their intent is hard to follow and they depend on opaque names. They should use the standard, readable API calls, with behaviour unchanged.

The click handler that shows FullScreenProfileDialog first finds any existing fragment tagged "overlay_full_screen_profile_dialog" and passes it to transaction.j. It then adds the new dialog under the same tag and finishes with transaction.e(). setOnlineStatus stores the flag and calls d(0), and the nearby comment says the aim is to rebind only the header at position 0. These one-letter names hide what is going on. From context, j is the remove step, e commits the transaction, and d is the adapter's single-item change notification. Given where the dialog is shown, commitAllowingStateLoss is probably the commit variant meant, rather than a plain commit() that could throw after onSaveInstanceState.

I'll switch these calls to remove(fragment), commitAllowingStateLoss() and notifyItemChanged(0). I won't use notifyDataSetChanged, because it would rebind every ticket row and drop item animations when only the offline banner needs refreshing. The other files in this change probably get the same cleanup and still need a look. A test should check two things. Showing the dialog twice leaves exactly one fragment with that tag. Toggling online status rebinds position 0 alone.